User property updates in the email screen, and in the dark mode screen too, still go through the app's older analytics call with the app's own property wrapper. They should be reported through the shared core tracking module's user-property event. Then all screens use one analytics path, and the legacy property type can be retired.

When the server accepts a new address, EmailFragment first sets userManager.currentUser?.email. It then calls analyticsManager.setUserProperty with a ZeroProperty built from AppUserProperty.PropertyName.Email.value and the text of the email input. The wanted behaviour is to send the same name and value as a UserPropertyEvent from app.core.common.tracking.analytics through analyticsManager.logEvent. Only the import and the call change. The ordering stays the same, after the local user update, and so does the payload.

I could keep setUserProperty and make it accept the new type. Routing through logEvent instead means AnalyticsManager handles property updates the same way as other events. DarkModeFragment has the same pattern in two places, and I convert both so no ZeroProperty use is left in these screens. Other callers of ZeroProperty probably still need a look before it can go. A test should check that logEvent receives a UserPropertyEvent with the Email property name and the entered address.